The "teampings" mod id is hardcoded as a string literal in several places, including payload type ids and event subscriber annotations. If the id is renamed or mistyped in one spot, registration silently diverges. All these places should share one source of truth for the mod id.

Right now SendPingPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("teampings", "send_ping"). PingBroadcastPayload repeats the same literal for "ping_broadcast", and PingCommand and TeamPingsNet pass modid = "teampings" to @EventBusSubscriber. Each copy is a chance for drift. A typo in one namespace would register a payload under the wrong id, and client and server would then disagree on channel names. I'll reference TeamPings.MOD_ID everywhere instead. It is probably a compile-time constant on the main mod class, which it must be, because annotation attributes accept only constants. A helper method would not work for the annotation case, so a single static final field is the simplest fit.

The paths "send_ping" and "ping_broadcast" stay literal because they are per-payload. Files that don't already import TeamPings need the import; TeamPingsNet is one of them. I should also grep for any remaining "teampings" literals, such as resource or translation keys. A test should assert that both payload TYPE ids keep namespace "teampings" and their existing paths, so the wire format is unchanged.